When a refresh in the MySQL-backed red dot tree finds a dot missing or expired, it drops only the row for that exact path. Rows for expired children stay behind. The ancestors' values also stay as they were, even though the memory tree has lowered them. Reloading the tree from MySQL then brings back stale dots and wrong counts. After a refresh, the stored rows should match memory.

Right now `getByRefresh` asks `redDotTreeByMemory.getByRefresh(path)` and, only when that returns null, deletes the single row for `path`. Refreshing in memory can prune more than that one node. Descendants of the path can disappear along with it, and the parents' aggregated values drop. None of that reaches MySQL. So a tree rebuilt from the database, for example through `RedDotTreeByMysql.create`, keeps dead child rows and inflated parent values. There is also a second gap: a child can expire while the path itself survives, and in that case nothing is deleted at all.

My plan is to take `getAllChildPathAndTargetList(path)` before the refresh. After the refresh, I keep only the entries whose `getRedDot` now returns null and delete those rows. If anything was removed, I flush `getAllParentPathAndTargetList(path)` so the lowered ancestor values get written back. The snapshot has to be taken before the refresh, because afterwards the removed paths can no longer be found. Once this is in place, the `ListUtils233` import becomes unused.

For the test, I expired `/gift` and added a live `/gift/card` under it. Before the refresh I expect 3 rows. After the refresh, a freshly created tree should report its path-to-value map as `/` mapped to 0.